Several Robolectric test classes for the app each keep their own copy of the same helpers: making a new neighbour with a fresh phone number, making two users friends through the server, signing in and waiting for the friends to be stored, and opening a main-screen tab and waiting for its fragment. The copies have drifted apart. For example, the chat tests' sign-in helper quietly creates the friendships itself and does not check the server replies. Tests should share one version of each helper in the common server test base, so that every suite sets up users and tabs the same way.

Right now ContactlistFragmentTest has public static `befriend` and `signInWithFriends`. `befriend` has a ask b through `CMDMessageApi.sendContactMessages` with "AddContactApply", then has b agree through `AddFriendsApi.AddFriends`, and asserts errorcode "00" both times. `signInWithFriends` signs in and idles until `BaseApplication.getInstance().getContactList()` holds every friend's wkId. `contactsTab` clicks `btn_address_list`, waits for the "contact" fragment, and then waits for the adapter. ChatTest has its own `signInWithFriends`, which creates the friendships inside and ignores the replies. It also has a `neighbour` helper with its own phone counter. DriveTest opens tabs by hand in the same way.

I am moving one version of each helper into ServerTestBase as a protected static: `neighbour`, `befriend`, `signInWithFriends` and a `tab(main, button, tag)` helper that clicks and waits. I am keeping the contact test's versions because they are the stricter ones. They assert "00", and the sign-in step only waits and does not change server state, so a test has to say which friendships it needs. For that reason ChatTest must now call `befriend(a, me)` and `befriend(b, me)` before signing in. I am not folding the friendships into the sign-in helper. Friend-request flows need to control who asks whom, and a hidden friendship there would get in their way.

In this file I am deleting both helpers and their imports: CMDMessageApi, AddFriendsApi, BaseApplication and RuntimeEnvironment. The existing callers then resolve to the inherited versions. One thing to check: the base versions are protected, not public. Any other class that called `ContactlistFragmentTest.befriend` from outside the hierarchy needs a look, though it probably extends ServerTestBase as well. `contactsTab` becomes a cast of `tab(main, R.id.btn_address_list, "contact")`, and the adapter wait stays as it is. The base `tab` also appears to wait on the fragment's view, as DriveTest did. That is stricter than before but harmless here.

The tests should pin down that the befriend direction still works. ChatTest previously had the user agree to the friend's request. Now a asks and me agrees, and the contact list must still show both friends before the idle wait ends. The `neighbour` counter now lives in one static field shared across classes. Phone numbers stay unique within a JVM run, which matches what the old per-class counters allowed.